Image loading across the app goes through a project-specific entry point, `ImageLoader2`, rather than calling Glide itself. Every screen and helper that shows an image depends on it: avatar preloading and the author/cover loaders in the image URL cache, the chat list, the author and "like me" screens, the coin popup, the video cover, and the girl notifier. We want all of these to call Glide directly, with no remaining dependency on `ImageLoader2`. That leaves one obvious way to load images and lets the wrapper be dropped. What each screen shows and how it caches must stay exactly the same.

Right now every image request in the cache class starts with `ImageLoader2.with(AppContextHolder.app!!)`. That covers avatar preloading, and the three loader methods that build a default-icon request for empty URLs, a placeholder request, an error request and the main request. The main request loads a `file:` path as a plain string and wraps anything else in `CoverUrlModel`. Everything after `.with(...)` is ordinary Glide request API: `load`, `apply`, `transition`, `diskCacheStrategy`, `listener`, `error`. The same pattern shows up in the chat list, the author screen, the "like me" screen, the coin popup, the `DoubleUrlVideo` cover (via `setDefaultRequestOptions`) and both delayed avatar loads in `GirlNotifier`.

The goal is to stop going through this indirection. Since the calls chained onto `ImageLoader2.with(...)` are Glide's own `RequestManager` and `RequestBuilder` methods, `ImageLoader2.with` probably returns a Glide `RequestManager` or something very close to one. So the simplest move is a mechanical swap to `Glide.with(...)` with the same context argument, and every downstream call stays as it is. I am not rewriting call sites into a new helper or changing the request options. That would widen the change and risk altering placeholder, error or caching behaviour that the screens depend on.

Before swapping, I need to read what `ImageLoader2.with` actually does. If it only forwards to Glide, the swap is behaviour-neutral. If it adds default options, a listener, logging, or a custom component registry, those would silently disappear. They would then need to move into the app's Glide module or be accepted as dropped on purpose. The same goes for `CoverUrlModel`. Glide can only load it if a model loader for that type is registered. I should confirm the registration lives in the Glide module setup, not in something only `ImageLoader2` triggers. Otherwise every remote cover and avatar would fail and drop to the error request.

The context stays the same at every site: the application context from `AppContextHolder.app!!`, `getAppContext()!!` or `getContext()`. So request lifecycles stay application-scoped, as before, and I am not introducing activity or fragment binding here. The `!!` assertions stay too. The loader logic is untouched: the empty-or-null URL branch that shows `default_icon`, falling back to `default_icon` as the error resource, attaching the error request only when `urlIndex` equals the list size, and choosing between string and `CoverUrlModel` by the `file:` prefix.

Beyond this file, each caller needs the `com.bumptech.glide.Glide` import in place of `com.example.config.ImageLoader2`, in both Kotlin and Java sources. I will search the whole project for remaining `ImageLoader2` references, since more files than the ones I have open probably use it. Once nothing references it, the wrapper itself can be removed or deprecated. Whether to delete it now depends on whether any other module still uses it.

For verification, a build with no `ImageLoader2` imports left is the first check. Beyond that, a test should confirm three loader behaviours. A null or empty URL ends up with `default_icon`. A `file:` URL is loaded as a string and a remote one through `CoverUrlModel`, which proves the custom model loader is still registered under plain Glide. The error request is attached only on the final URL index. A quick manual pass over the notifier avatar, the blurred "like me" background and the video cover frame would catch any default options the old wrapper might have been applying.